Two comments in the game scene are wrong. The note on the first obstacle loop says the obstacles start at the bottom edge of the screen, but they start at screenHeight, the top. The doc comment on tryStartActivity says "Try to starts". Both comments should read correctly.

The loop inside the runnable passed to engine.a places 8 obstacles 200 px apart. Its comment's own example gives a span of screenHeight to screenHeight + 1400. In this scene's coordinates, where y probably grows upward, screenHeight is the top edge of the screen, not the bottom. So the words "bottom edge" contradict the example that follows them. I only fix that wording and keep the numbers and the example, because they already match the loop. I do not change the loop itself, since the code is not at fault and this is purely a documentation fix. The spacing and start position stay exactly as they are.

The Javadoc on tryStartActivity has a verb error, "Try to starts". I correct it to "Try to start" and leave the description of the return value as it is. No behaviour changes, so no test is needed and no other code is affected.